The room facade's accessors declare return and parameter types that do not match what the live room session actually provides. getRoomPlayer, getRoomUi and observeLive use types unrelated to the room's player, UI manager and event enum. Callers end up casting or being misled about what they receive. The facade's signatures should state the real types, so the room code type-checks cleanly and reads honestly.

LiveRoomFacade mostly forwards to OkeLiveImpl.sInstance after checking roomCompanion. Three of its signatures use types that don't fit. getRoomPlayer claims to return a YouTubePlayer. getRoomUi returns Message2. observeLive takes its notification key as a MessageBuffer. Elsewhere the room code is moving to real names. RoomActions now dispatches with RoomEventType. RoomSpecifySingManagerImpl is now a CoroutineScope with a Job and a MutableSharedFlow. OkeLiveImpl imports RoomEventType and RoomSpecifySingManagerImpl. So the facade should say getRoomUi returns RoomSpecifySingManagerImpl, getRoomPlayer returns AlbumViewModel, and observeLive keys on RoomEventType.

I'm changing only the declared types. The bodies stay as they are: each still returns null when sInstance is absent, and observeLive still null-checks liveNotification. I'll add the import for RoomSpecifySingManagerImpl. I still need to confirm that the matching accessors on OkeLiveImpl return these exact types. Callers that cast to the old types need a look too. A small test should pin down that getRoomUi and getRoomPlayer return null with no live session. It should also check that observeLive accepts a RoomEventType value and rejects null with the liveNotification message.